Colour lookups from resources across the app, such as link spans, highlights, dot colours and text colours, go through an opaque helper named `h_2`, whose intent is hard to read. Replace these calls with the readable, named colour utility so the code says what it does, and keep the rendered colours unchanged.

In this search-user fragment, the clickable span's `updateDrawState` sets `ds.color` from `h_2.a(R.color.blue)` and turns off the underline. `h_2.a` is used the same way in many other places: radio-button dots, lyric colours, comment names, playlist highlights, danmaku counts and link spans. Every call takes a colour resource id and returns a colour int. The name `h_2` says nothing about that, so a reader has to look it up each time. `ColorUtils.getColor` in the same `com.blankj.utilcode.util` package probably does the same resource lookup under a clear name. Swapping one call for the other, and the import with it, should leave behaviour as it is.

I am leaving the other opaque helpers (`m0_2`, `n0_2`) alone for now so this change stays small. This is a project-wide rename, so every file that imports `h_2` has to be switched. I still need to check that `ColorUtils.getColor` handles a selector resource like `button_text_color_selector` the same way `h_2.a` does, and that no `h_2` import is left behind. A check should confirm that the span colour stays blue.